Video durations of an hour or more display single-digit minutes without padding, so something like one hour five minutes reads "1:5:07" instead of "1:05:07". Separately, prices whose formatted form begins with the decimal point are treated as whole numbers and lose their decimal formatting.

In the timer formatter, the minutes are appended raw. When hours are non-zero, the earlier part of finalTimerString probably already holds the hours and a colon, so minutes under ten appear as one digit. Seconds are already zero-padded. I want to pad minutes only when hours > 0 && minutes < 10. Sub-hour durations should keep the short "5:07" form, so I don't want unconditional padding. Tests should cover 0h 5m 7s giving "5:07", 1h 5m 7s giving "1:05:07", and 1h 15m giving "1:15:..".

In the price helper, the check uses priceString.indexOf(".") > 0. That misses a period at index 0, which is what a value below one probably looks like if priceWithoutDecimal yields something like ".5". Changing the check to >= 0 sends those strings to priceWithDecimal. The locale caveat in the comment still applies, and I am not changing it. A test should pin a fractional price below one alongside a whole price and a price with a decimal point further in.